On the Facebook share screen, the two progress checkboxes for the tutorial videos always start unchecked. This happens even when the user has already shared one or both videos in an earlier session, so the screen does not show what has been done. Each checkbox should reflect any share already completed when the screen opens. Separately, the short confirmation message that is meant to appear after a successful video share never shows up, so the user gets no feedback. Both problems make the sharing progress look lost or broken.

Right now the activity finds the two checkboxes, like_tut1_text and like_tut2_text, and disables clicking on them, because the comment says they only display progress. Nothing sets their initial state, so they open unchecked every time. On a successful share, each FacebookCallback's onSuccess ticks its checkbox and saves the fact with PreferenceUtils.setShareVideo1 or setShareVideo2. The state is already stored, but the screen never reads it back.

The fix is to seed each checkbox from the stored value right after making it non-clickable, using the PreferenceUtils getters for video 1 and video 2. That keeps the rule that only a share can tick a box at runtime, and the saved state is just restored. I'll update the comment so it says the boxes start from the saved shares. I'd rather read the preferences where the checkboxes are set up than add a separate refresh path. The callbacks already write the same preference keys, so the screen and the stored state stay consistent. I still need to check that the getters default to false when nothing has been saved yet.

The missing feedback has a simple cause. Both onSuccess handlers build a Toast with Toast.makeText but never call show(), so the toast is created and then thrown away. Adding show() to each one fixes it.

A test should pin down that reopening the activity after a share shows the matching box checked and the other one unchecked. It should also check that a successful share callback both shows the toast and ticks the box.